In DownloadImageTask, the doInBackground method keeps the downloaded image in a local variable named mIcon11. The name says nothing about what the variable holds and looks like a member field. It should get a clear name so the download code is easier to read and maintain, with no change in behaviour.

Right now doInBackground declares a local Bitmap called mIcon11 and sets it to null. If the arguments are a String, an ImageView and a ProgressBar, it opens the URL, decodes the stream into that variable, closes the stream and returns it. The "m" prefix suggests a member field, which is misleading here, and "Icon11" means nothing. I'm renaming it to bitmap, which matches the method's return type and what it holds. This is one pass of naming cleanup; the same kind of meaningless names elsewhere (such as intent2, sizeArray2, size_1) are being fixed too.

The rename stays inside the method, so it changes no behaviour. The null start, the argument check, the try/catch that logs failures and the assignment of imageView and progress all stay as they are. Since nothing observable changes, a test can only confirm the existing behaviour. For a reachable URL the task should return a decoded bitmap. For a failed download, or arguments that fail the check, it should return null.